When the main screen opens, it should show a progress dialog titled "初始化" while initialisation runs. Once startup is ready, that dialog should close and the activity should stay open, not finish. Today the main-activity test only checks the bottom tab switching, so a startup that hangs, or one that closes the activity, would go unnoticed. The test should catch both.

The current test builds MainActivity, then asserts right away that the current tab is "home" and the current activity is a HomeAct. After that it switches through the five tabs. Nothing waits for startup to complete, and nothing checks that the activity survives it. The "初始化" progress dialog that covers initialisation is never looked at. Other tests are moving the same way: the home test now expects the charts pager to have a 3-page adapter after init instead of none. That suggests init results now really flow through, so the main activity needs its startup observed too.

I'll rename the test so it describes the longer scenario and reuse the existing waitFor helper from AppTest. The wait goes through ShadowDialog.getShownDialogs(), finds the ProgressDialog whose shadow title is "初始化", and waits until it is no longer showing. If that dialog has not appeared yet, the loop returns false and keeps waiting, so a dialog that shows late is still caught. After that I assert main.isFinishing() is false, then keep the existing tab checks.